Our utilities package has two names for the same null-safe collection helpers. CollectionUtils is documented as "the older name" and only extends CollectionUtils2. Callers are split between the two, so every file has to decide which to import, and reviewers keep seeing both. We want one canonical class, CollectionUtils, that holds the helpers itself. Every caller should use it, and nothing should reference the numbered name any more. The change should not alter behaviour. Empty and null checks on maps, lists and collections must keep returning exactly what they return today.

This WebViewBridge class guards nearly every JS bridge handler with CollectionUtils2.isMapEmpty. That covers sendUserInfo, shareContent, doTaskCallback, handleAppAction, handlePage, the clipboard and recharge entry points, and the pay-result path on urlParamsCache. The same call also sits in isViewUnavailable, which treats an empty urlParamsCache as "no usable view". The class uses nothing from CollectionUtils2 apart from isMapEmpty. CollectionUtils exists today only as an empty subclass of CollectionUtils2, so the helpers really live under the numbered name. The duplication is a naming problem, not a logic problem.

I have two ways to go. The first keeps CollectionUtils2 as the real class and points everyone at it. That makes the numbered name permanent, even though the doc comment already treats CollectionUtils as the established name. The second moves the bodies into CollectionUtils as plain static methods with no superclass, then switches every import. I'm choosing the second. It leaves one class with a sensible name, and static calls bound through a subclass stop being a source of confusion. Inside CollectionUtils, isMapEmpty stays "map == null || map.isEmpty()". Every call site here keeps its meaning: a null or empty map still counts as empty, and the early returns fire exactly as before.

In this file the work is mechanical. I swap the import from com.cytatro.utils.CollectionUtils2 to com.cytatro.utils.CollectionUtils and rename each isMapEmpty call. The handleAppAction guard deserves a second look. It calls data.containsKey before the empty check, so a null data map would already throw there. Renaming the helper does not change that order, and I'm not touching it in this change. The same goes for handlePage, which returns true on an empty map. That return value stays as it is.

Other callers need the same treatment. ChapterBuyTracker uses isCollectionNotEmpty, sizeOfCollection and isMapNotEmpty. BooksFragment uses isMapEmpty, isListNotEmpty and isListEmpty. So the new CollectionUtils has to expose at least every helper those files call, with identical signatures. It also keeps the aliases that are already in circulation: isEmpty/isNotEmpty overloads, safeGet with getItem and getSafely, indexOf and indexOfElement, and the rest. Other files probably still import CollectionUtils2 as well. I need to search the whole project for the name, including any static imports and Kotlin callers. Only once that search comes back empty can CollectionUtils2 be deleted. Otherwise the build breaks in a module I didn't open.

Edge cases come down to null handling and bounds. safeGet has to return null for a null list, a negative index, or an index at or above the size. getLastElement must return null on an empty list. indexOfOrZero must clamp a -1 result to 0. sizeOfList and sizeOfCollection must return 0 for null. These are exactly the behaviours callers lean on to skip their own null checks, so the move must keep them character for character.

A unit test for CollectionUtils should pin down the null and empty cases for each family. That means isMapEmpty returning true for null and for an empty map and false for a one-entry map, and the list and collection variants in the same way. It should cover safeGet at -1, 0, size-1 and size, and safeArrayGet at the same bounds. It should also check getLastElement on empty and non-empty lists, and indexOfOrZero for a missing item. If the project has bridge tests, a case that feeds an empty data map to a handler like shareContent and sees no callback would confirm that the guard still short-circuits.